The test documentation comments open with codes like "J03:", "J05:", "J12:", "J13:", "J17:" and "J21:". These tags point at a numbering that a reader of the tests cannot look up or make sense of. The comments should instead read as plain sentences about the behaviour each test checks, starting with a capital letter. They should keep the same meaning, so the tests explain themselves without any outside list. This matters for anyone who reads or maintains the test suite.

Each test in LoginTest has a KDoc comment that starts with a code such as "J03:" or "J17 after login:" and then describes the behaviour. OfferTest starts its class comment the same way with "J21:". The descriptions make sense on their own. The codes add nothing a reader can act on, because nothing in these files says what they refer to. So I want to drop them and keep each sentence as its own statement of what the test pins down.

The fix is wording only. I remove the prefix and capitalise the first word: "The fields say…", "Signing in…", "Contact support…", "An account of another white label…", "The privacy policy opens…". The one case that needs more thought is "J17 after login:". There the code was also doing work as a qualifier. If I simply delete "J17", the fragment "after login:" is left hanging. I rephrase it as "After login, the settings open the privacy policy in the main language the user chose there." That keeps the contrast with the pre-login privacy test. I leave the test names and the test bodies exactly as they are, and I keep each comment in the same single-line or multi-line form it has now.

The same prefixes probably appear in other test files, so I should search the test sources for any comment starting with a J-number and treat them all the same way. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass, because only comments change.